MessageFeedbackLambda's loadMessage still calls the chat repository by its old member names. The repository has since been renamed across other callers, so this file no longer lines up with it. loadMessage needs to use the current repository surface and keep its behaviour: return the local message if it exists, otherwise fetch it remotely by id.

Right now loadMessage reads messageDao.findById and maps the result with MessageMapper.fromEntity. If nothing is stored locally, it takes chatRepository.api and requestContextFor(account), calls prepareAccount, and sends a single-id BatchMessagesRequest through api.batchMessages with account.key. It then picks the DTO whose id equals messageId, not the one at a given position. The other loaders (LoadOlderMessagesAction, BackfillLoader, LoadNewerMessages, matchesStoredMessage) now use messageDao getters such as getMessageByClientId, plus dataSource, authFor, ensureAccountSession and accountOwner. This method is probably now out of step with the repository.

I'll move to the matching names: getMessageById, ChatMessageMapper.toChatMessage and fromTypedDto, dataSource.getMessagesBatchForCall, authFor, ensureAccountSession and accountOwner. The flow stays exactly as it is: the local hit returns early, the session is ensured before the request, and a missing id still yields null. I still need to check that fromTypedDto accepts TypedMessageDto and returns ChatMessage. A test should pin three cases: a local hit skips the network, the response is matched by id even when the order differs, and an absent id returns null.